The camera code's preview and autofocus callback classes have single-letter names (i and a). Their fields and methods have single letters too, so the handler-registration calls read as m.a(...) and n.a(...). That makes the stop, preview-request and autofocus paths in both camera manager classes hard to follow. The names should say what each piece does, so maintainers can reason about when handlers are set and cleared. Behaviour must not change.

Two manager classes hold the two callback objects: the one with obscure single-letter members (c) and CameraManager. The preview callback is typed i, and the autofocus callback is the package class com.google.zxing.client.android.camera.a. Each exposes a method a(Handler, int) that stores the handler and message id. Stopping preview calls it with null and 0 on both, so late callbacks send nothing. Requesting a frame or autofocus calls it with the caller's handler. Inside, i keeps its handler in d and clears it after one frame. The autofocus class sends message 6 at once, then the registered id after a delay. It even has a nested interface a_2 with a method a. That makes "a" mean at least three things in one file.

I'm renaming the classes to PreviewCallback and AutoFocusCallback, and the registration method to setHandler. The fields get readable names, for example previewHandler, autoFocusMessageId and focusListener. That listener's type becomes FocusListener, with onFocusCompleted. Any other caller of the old names still needs a look. Both manager classes must switch their field types, constructors and every setHandler call, and the callback classes must update their @see references. I'm not renaming c's own members here, to keep this focused. Nothing in the logic changes, so existing tests should pass as they are: one frame per request, handlers cleared on stop, and the two autofocus messages.